On the guard screen, deleting a trip drops the row from the list data right away, before the server answers, and the adapter is not told until the reply comes. A delete that fails still loses the row. Pull-to-refresh also empties the data without updating the view. The list should only lose a trip once the server confirms it, and refresh should keep the view and data in step.

Right now deleteRoute calls presenter.loadFriendDetail with the trip id and then removes the bean from the shared list immediately. Only onDetailLoaded calls notifyDataSetChanged. Until the reply arrives, the adapter is drawing rows that are no longer in its data. If the delete fails, the row is gone from the list anyway and disappears at the next notify. onRefresh has the same kind of gap: it calls list.clear() but does not notify the adapter before refreshSafeHistory runs.

My fix is to remember the bean being deleted in a field and do the list.remove inside onDetailLoaded, followed by the notify. I rely on onDetailLoaded being called only when the server returns code 0. I still need to check that in the presenter, because if failures also reach this callback, the row would still be removed. Removing an optimistic delete and restoring it on failure would need a failure path this fragment probably doesn't have. In onRefresh I notify right after clearing.

There are edge cases. If a second delete starts before the first reply, the field is overwritten. A stray callback with the field null makes list.remove(null) a no-op. Tests should check three things: a rejected delete keeps the row, a confirmed one removes it, and a refresh shows an empty list at once.